The microphone seat renderer no longer builds against the rest of the project. It still refers to room mic info, UID parsing, RTL detection, range iteration, the async callback cache, the emoji and face-info services, and the Glide face-image request by names that other code no longer provides. The room screen cannot compile while this is so. The goal is for the renderer to compile against the current APIs and behave exactly as before: the same seat states, mute and lock icons, empty-seat handling, face animations and cache clearing.

The renderer walks each mic position and reads `micSeed.mRoomMicInfo`, which it holds as a `ParcelRecordEight`. It calls `isMuted()` to drive the mute icon and `isLocked()` to choose between the lock and the mic-up image on seats without a member. An account that is empty, or that `BitmapDecoder.parseUid` turns into zero or less, is drawn as an empty seat. The top icon is tilted by -35 degrees when `SdkBridgeUtilsHolder.isRtl()` says the layout is right-to-left. The range helpers cast iterators to `PrimitiveIntIterator` and read `range.first`/`last`/`step` as fields. Face rendering goes through `EmojiProvider`, `FaceInfoProvider` and a custom `ImageRequests`/`ImageRequest` chain with `ImageUrls.normalize`.

These names no longer match what the surrounding code exposes. The mic info type is probably `RoomMicInfo`, with `isMicClosed()` and `isMicLocked()`. The UID helper is `toUid` and RTL detection lives in `LocaleUtils2`. The range's bounds are reached through `getFirst()`, `getLast()` and `getStep()`, and its iterator is Kotlin's `IntIterator`. The callback hub's collections are `pendingCallbacks` and `registry`. The emoji lookup is `EmojiSeedSource.getEmojiSeed`, and face info comes from `EmojiFaceView.getFaceInfo`. Sibling classes are going through the same kind of alignment: the bindings switch to live-data registration, and the PK gift card now reaches its host through the parent fragment.

I will point each call site at the current API rather than add shims that keep the old names alive. An alias class for `ParcelRecordEight`, or a wrapper that re-exposes `isMuted`, would only add a layer that has to be kept in sync. For the face image I will use plain `Glide.with(context).asDrawable()` and keep the ARGB_8888 format, the `FaceImageListener` and the transparent background set beforehand. Before relying on `ApiConfig.resolveUrl`, I still need to confirm that it normalizes URLs the same way `ImageUrls.normalize` did, including for the empty-string fallback.

One loop needs more than a rename. `releaseAvatarBorders` tests `((IntRangeIterator) it).hasNextValue` but takes values through a different interface cast. That couples the loop to one concrete iterator class and can fail if the range hands back another. I will use `it.hasNext()` so the loop depends only on the iterator contract. `hideFaceImages` builds its own `IntRangeIterator` explicitly, so reading its `hasNextValue` there stays coherent, and only the bound accessors change. The empty-seat rule depends on `toUid` returning zero or less for an unparsable account, the way the old parser did. That needs a check, or a junk account would start rendering as a real member.

The cache release after the loop must still clear every pending request and the whole asset cache regardless of the range. It also releases sounds through the soft references. I need to confirm that `pendingCallbacks` and `registry` are the same collections the old names pointed at, not new ones that sit empty. Using `EmojiFaceView` as a `ServiceLocator` key is unusual, so I also need to check that something registers it under that class. Otherwise the lookup returns nothing and face animations quietly stop.

Tests should pin down the following. A seat with a member shows mute exactly when `isMicClosed()` is true. A memberless locked seat shows the lock and hides mic-up, and an unlocked one shows mic-up and hides the lock, with mute following the mic info in both cases. An empty account and an account of "0" both render as empty seats. `releaseAvatarBorders` visits every index of a stepped range and then leaves both hub collections empty. An emoji with a result count of zero or below goes through the Glide path with a transparent background. Otherwise the code reaches the animation path with the face info's start index.